The single-file downloader relies on helpers that no longer line up with the rest of the download code. It reads the "Wi-Fi only" setting from a different place than the browser's own preference, parses a task's stored request headers in its own way, and calls the speed calculator by an outdated name. Downloads should honour the same Wi-Fi-only preference the user sets, read task headers exactly as the task manager does, and build against the current speed-calculator interface.

Right now, when a listener is attached and the task is not info-only, `SingleFileDownloader` decides whether to enforce Wi-Fi by calling `AppSettings.isWifiOnly`. It builds the request header map with `HeaderParser.parse(task.headers)` and reports progress with `speedCalculator.calculate(startTime, ...)` in both the transfer loop and the copy loop. The task manager now reads headers and extra URLs through `HeaderParser.parseHeaders` and `parseList` in `app.header`, in place of `MatrixSource`. The Wi-Fi preference the user toggles probably lives in `app.prefs.BrowserPrefs.isOnlyWifi`. So the downloader should use those same entry points rather than keep a separate path that could drift from them.

I'll switch the Wi-Fi check to `BrowserPrefs.isOnlyWifi`. I'll parse headers with `parseHeaders`, so a task's JSON object of headers turns into the same map in both places, and I'll call `computeSpeed` in both speed sites. The fallback speed logic and the wifiEnabled/connectedToWifi test stay as they are.

One edge case: `parseHeaders` returns null for empty text or text that is not a JSON object. The later code that uses `headerList` still needs a look to confirm it tolerates null. The speed calculator's new method name also needs checking against its class.

Tests should pin down three things. A JSON header object becomes the expected map. Empty or malformed header text gives null without breaking the download. With the Wi-Fi-only preference on and no Wi-Fi connection, a non-info-only download is refused.